The numbering service and several other components each carry their own copy of the code that loads a bundled data file beside the class and fails on a missing or unreadable file. Each copy has its own error wording. I want one shared way to read these resource files, so loading and failure reporting behave the same everywhere and the duplication goes away.

Today `_getFormats` in NbrgCoreImpl lazily fills `formats`. It opens FORMATS with `getResourceAsStream`, throws IllegalStateException with "numbering formats not found" when the stream is null, loads the Properties, and wraps any IOException in "not readable". The same block is repeated almost word for word in the service manager, the code library and the attribute dictionary, which also read line-based files. Each copy differs only in its owning class, file name and message text. I'm moving this into a small final utility class in applicationcommon.utility.interfaces with `readProperties(owner, name)` and `readLines(owner, name)`. Passing the owning class keeps lookup relative to the caller's package, so FORMATS still resolves the same way.

The method stays synchronized and still caches into `formats`. A missing or unreadable file still raises IllegalStateException. The message becomes the generic "data file not found/not readable: " plus the name, and anything that matched the old wording needs a look. The java.io imports go once the block is gone. The institution-parameter loader is different because it tolerates a missing file, so it has to check `getResource` first. A test should confirm the formats load and that a missing resource still throws IllegalStateException.